The sync adapter details screen lists the authority, upload support, parallel syncs and always-syncable flag, but not the settings activity an adapter declares. Users who inspect a sync adapter cannot see which activity configures it. The screen should also show the settings activity as a property, so the information sits next to the other adapter details.

SyncAdapterTypeData7 builds its property list in getPropertyItems from the SyncAdapterType and from two protected hooks, getAllowParallelSyncs and isAlwaysSyncable. Both return null at this level, and the comment says a subclass supplies the values. The settings activity probably comes from a newer API level, like those two flags, so I follow the same pattern. I add a protected getSettingsActivity that returns null here, and a higher-level subclass can override it. Reading the field directly in this class would break on older devices.

In getPropertyItems I add a PropertyItem under a new string resource, syncadaptertype_settingsactivity, placed after the always-syncable row. The value is a string and may be a long component name, so the row uses setLong. The comment above the hooks currently says "these two getters" and needs rewording to cover three. Other work still to do: declare the string resource, and probably override the hook in the subclass for the API level that provides it. It also needs a look how PropertyItem handles a null value, since that case will be common on older levels. A test should confirm the new row appears, that it is empty for the base class, and that it shows the subclass's value.